The broadcast receiver in DataReceiveInit that listens for the pen's offline-download-finished broadcast is named as if it handled GATT updates. That misleads anyone reading or maintaining the pen data flow. It should carry a name that says what it actually receives.

In DataReceiveInit, a private BroadcastReceiver called mGattUpdateReceiver is registered through BaseApp.getInstance().registerReceiver with an IntentFilter holding only the action "PEN_FINISH_OFFLINE_DOWNLOAD". That registration happens only when iPen is a BbbPenDriver or a TqlPenManager. The name suggests Bluetooth GATT characteristic updates, which this receiver never handles. It looks copied from a BLE template, and a reader could expect it to react to connection or data events. I am renaming it to offlineFinishReceiver so the name matches the single action it filters on.

This is a pure rename of a private property. The receiver body, the filter and the registration condition stay as they are, so behavior does not change. Because the property is private, every reference sits in this file. Besides the declaration and the registerReceiver call, I still need to check for any unregisterReceiver call or other use that names the old identifier. No new test is needed beyond confirming the project compiles and the offline-finish broadcast is still received.